The epub download task no longer builds against the current user and downloader APIs. It registers its result callback on the file downloader and resolves the per-user issue folder by names that have changed. The issue info should be saved under the same per-user folder the rest of the app uses.

Right now `downloadZip` registers its result callback with `downloader.setCallback(...)`. `saveEpubInfo` builds the issue directory from `getCurrentUser().getUserFolder()`. Across the codebase, the downloaders now take their result callback through `setListener`, as `PageLoader` does. The per-user directory is being keyed on `getUserName()` everywhere: in `EpubBookLoader`, `CategorySaveTask`, `SubscriptionLoader` and `OfflineListCache`. If this task kept the old folder accessor, "epInfo.ob" could be written somewhere that `EpubBookLoader` never reads back.

I am renaming both calls and leaving the control flow alone. I am not adding an alias or a fallback folder lookup, because every other caller is switching to the same names. Files already on disk under the old folder naming would probably not be found any more, and that is worth a look. A test should check that after a download, "epInfo.ob" ends up in `FileUtils.getIssueDir(issueSource, userName)`. It should also check that the zip result still reaches `onResult`.